On the other-out (issue) screen, the quantity field and the 确认 button can be used before any lot has been scanned and accepted. That lets a confirm go through with no lot behind it. They should stay locked until a lot barcode is accepted.

In OtherOutActivity, outQty and btnConfirm appear to be enabled from the start. That means a user can type a quantity and press 确认 before a document and a lot are in place. The existing test, twoLotsIssueTheWholeDocumentWhichIsThenRefused, shows the expected flow. A document is scanned first. Then a lot barcode is scanned and the blue "条码扫描成功!" message appears. Only at that point is the quantity prefilled, with "50.0" for L1. So the inputs really only make sense once that message is shown. My plan is to disable both widgets initially and enable them in the lot-accepted path. Validating at confirm time instead would still leave a control that looks usable but is not.

Edge cases still need a look. These include whether a refused lot scan, a new document scan, or finishing the whole document should lock the widgets again. I also need to check how existing confirm-time validation fits in. The test should pin two states. Before anything is scanned, neither outQty nor btnConfirm is enabled. Right after the successful lot scan message, both are enabled.